The servers screen has no way to search, so finding a server in a long list means scrolling. Users want to filter by country, city or protocol, and see a short two-letter country code for each server, even when country or city data is missing.

Today `ServerListUtils` only has `displayName` and `describe`, which returns the same label. The screen needs more than one label. Search and the card need a region, which is the country or else the display name. They also need a city, which is the city or else the server name when it differs from that region, and empty when neither applies. That avoids showing the same text twice. A `serverLabel` alias keeps call sites readable. The screen will probably filter through a new search component and add a text field above the list, so these helpers belong in the shared utility and not inline in composables.

The country code reads the flag emoji as code points, not chars, because regional indicators are surrogate pairs. It maps 0x1F1E6..0x1F1FF to 'A'..'Z'. Only exactly two letters count. Otherwise it falls back to `country.take(2)`, which may be lowercase or shorter than two characters. I make it a top-level extension property so cards can write `server.countryCode`, and the screen file imports it. Tests should pin down that a German flag gives "DE" and that a blank flag falls back to the country prefix. They should also check that a blank city with a name equal to the region yields an empty string.